The audio conversion code uses meaningless names for three types: the progress callback interface and its single method, the conversion state that holds the statistics log timer, and the class that performs one FFmpeg run. Readers cannot tell what these do without digging through their usages. The types should have descriptive names, and conversion behaviour should stay exactly as it is today.

Right now `k4` is a fun interface whose method `a(progress: Float)` receives conversion progress from 0 to 1. `tt2` is an empty subclass of `LogTimer` that serves as the conversion state. `az0` wraps a single FFmpeg execution. It builds a `LeakCheckingPool` whose `FloatSink` forwards to `callback.a`, then calls `FFmpegKit.executeAsync` inside `suspendCancellableCoroutine`. The KDoc comments already say what each type is, so the names are the only unclear part. I will rename them to `ConversionProgress` with `onProgress`, `ConversionState`, and `FfmpegRun`. This is a pure rename. I am not going to merge `ConversionState` into `LogTimer` or replace the interface with a plain Kotlin function type. Each of those would change signatures at call sites, and the rename brings no behaviour change.

Every reference has to move together. `AudioConvertCoroutine` declares its `callback` parameter as the interface, constructs the state object and the run object, and calls `callback.a(1f)` only on success. Other files probably implement or pass the callback as well, and each of them needs checking. Because `ConversionProgress` is a fun interface, SAM lambdas at call sites keep compiling. Explicit overrides of `a` do not, and they will have to become `onProgress`. A test should confirm that progress still reaches the renamed callback and that the final 1f arrives only when the conversion succeeds.